The test classes' doc comments label each class and test with short codes such as "F3", "F4" or "E1". The tests never define these codes, so a reader cannot tell what they mean, and they will drift from whatever they once pointed to. The comments should read as plain descriptions of the behaviour under test, with no opaque prefixes.

The class comment in FriendRequestTest opens with "F3 asking someone to be my friend, F4 the requests I got". Each test's Javadoc then starts with "F3:" or "F4:". The sibling test classes do the same with F1–F13 and E1–E4. Nothing in the tests says what these tags refer to, so they add a lookup step and say nothing on their own. The sentences after them already describe the behaviour fully, including the numeric codes in parentheses such as 110, 111 and 112. Those numbers stay, because they identify the operations being exercised.

I'll drop the tag and capitalise the sentence that follows it. In the class comment I'll also join the two phrases with "and" so it still reads naturally. I'm not replacing the tags with a legend or a constant, because that would keep the indirection I'm trying to remove. The same edit goes into ContactListTest, ContactTasksTest, QrCardTest, GroupTest and ChatTest so the style stays uniform. ChatTest's "E3" line begins with a quoted word, so "forward" stays lower-case there. This touches comments only, so test behaviour is unchanged. The check is that every test still compiles and runs exactly as before.